Several SWT dialogs and composites, MonthFileDialog among them, pass bare integers to SWT calls: 35 for the tab folder's selection color, and elsewhere style bits and colors. Readers cannot tell what color or style is meant. The values should be written as the named SWT constants, without changing how anything looks or behaves.

In MonthFileDialog the month tab folder calls setSelectionBackground with Display.getCurrent().getSystemColor(35). The call appears twice in a row. The number 35 hides which system color is meant. SWT defines a constant for it, SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT, and it should have the same value, so swapping it in keeps the color. I should still confirm that value against the SWT version the project builds with. The class already uses SWT.NONE, so SWT is probably imported here already. I am not adding a helper or a shared color field. Plain constants fit the other changes and keep each call site easy to read.

The duplicate call is harmless, so I keep it and convert both lines rather than change behavior. The same literal and other magic numbers appear in sibling classes. There 16640 becomes SWT.LEFT | SWT.HORIZONTAL, 2048 becomes SWT.BORDER, and 9 and 2 become COLOR_BLUE and COLOR_BLACK. Where SWT is not yet imported, the import has to be added, as in RuleListTabComposite. No behavioral test applies beyond checking that it compiles and that the tabs render the same.